When the browser's download service can't be reached and adding a download throws, the extension just prints a stack trace, and the user never learns that nothing was downloaded. It should show a "Download failed." toast, the same way it already reports empty or malformed URLs.

Right now the extension calls mBrowser.downloads.addNewDownload(downloadInfo) inside a try block. A RemoteException is only printed with printStackTrace, so the request disappears without any message. The class already has ToastHandler, which shows "Empty URL." and the malformed-URL message through mHandler. The simplest fix that matches the existing pattern is a third message constant and a matching case in handleMessage that toasts "Download failed.". The catch block then sends that message with sendEmptyMessage. Going through the handler rather than calling Toast directly keeps the toast on the handler's thread, like the other errors. The constant only needs to differ from 1 and 2, so 3 works. The javadoc should stop saying "two values".

For the test, I'll let the first download succeed, then call onUnbind to break the binding and send the same request again. After idling the main looper, the download list should still hold one entry and the latest toast should read "Download failed.". I still need to check that onUnbind actually causes addNewDownload to throw a RemoteException in the test setup.